The push-notification registration and deregistration calls never release their HTTP responses, so connections can leak for each call. Deregistration also shares its subscription with registration, so one can overwrite or cancel the other, and disposing the returned Completable does not stop the work. Every response should be released after use, and each operation should own and cancel only its own request.

Both `regDisposable` subscribers read `response.isSuccessful` and log, but they never close the response. The path inside `updateDeviceRegistrationID`'s emitter passes a non-2xx response to `onError` after reading only `response.code`, so that response is dropped without being closed. The fix is to close the response as soon as a subscriber gets it. `isSuccessful` and `code` are fields of the response, not of the body, so reading them after closing still works. In the error branch I read the code first, then close, then emit the error. On success the response goes downstream, and the subscriber that gets it closes it.

The Completable method, probably deregister, assigns its subscription to `regDisposable`, the same field register uses. That lets one operation overwrite the other's reference. Disposing the returned Completable also does nothing to the inner chain. Handing the subscription to `outerEmitter.setDisposable` ties its lifetime to the caller's subscription and leaves storing into the shared field to register alone, so the field comment needs rewording. Tests should check that close is called on both success and non-2xx responses, that disposing the Completable disposes the upstream, and that a deregister does not replace register's stored subscription.